Composables that resolve localized strings reach for them in two different ways. The add-card error overlay and most other screens call `StringResourceResolver.getString`, while at least one card screen goes through a separate `StringResources` entry point. The lookup should be consistent everywhere, so every composable resolves its titles, descriptions and button labels through the single `StringResources.stringResource` call. What users see on these screens must not change, including the add-card error title, description, retry and cancel labels.

The add-card error overlay resolves four strings: the title and description for `ERROR__TITLE__ADD_CARD` and `ERROR__DESCRIPTION__ADD_CARD`, and the `RETRY` and `CANCEL` labels that go into `PromoSnackbarAction` and `DismissAction`. Each call goes through `StringResourceResolver.getString` with an empty argument array, the current composer and the changed flag 6. One other screen already uses `StringResources`: `CommonCardKt`, through `StringResources.getString`. That leaves the codebase with several spellings for the same operation. I want every call site to use `StringResources.stringResource` with the same signature: resource key, `new Object[0]`, composer, and 6.

I keep every argument exactly as it is. The key, the empty format args, the composer and the 6 flag all stay the same, and so do the surrounding `ErrorPlaceholder` call and its `$stable`-based flags. The only thing that changes is which entry point resolves the string. I am not building a new wrapper, because `StringResources` is already the established home for this. The same change has to be made in the card-list load error overlay, the order header, the checkout recipient hint, the notification clear button, the main-card label, the free-deliveries title and the payment delimiter. Other call sites probably need it too, and I still need to search for leftover `StringResourceResolver` uses. I also need to check whether the resolver can be retired. A UI test should confirm that the add-card overlay still shows the same title, description, retry and cancel text, and that both buttons still fire their callbacks.